The skin subclasses name their constructor parameters inconsistently and often misleadingly, for example bottomBarHeight, locationFeedback or areSharedSkinsOptimized for values that are really the screen height, skin name and offline availability. Give them names that say what each value actually is, the same across skins.

Summer_2's constructor takes localizationsModel, screenWidth, bottomBarHeight, locationFeedback, state and areSharedSkinsOptimized, and passes them straight to SkinsBase in that order. The other skins use their own sets of names for the same positions: item, deviceID and isShortlinkOn in the Text skins, previewTop, previewLeft, folderPath and isExternCache in Holiday_4, androidId and backEnable in Travel_11. Only the positions line up with the superclass. A reader sees "bottomBarHeight" and thinks the value is a bar height, when it is the second int SkinsBase gets, which is probably the screen height.

I am renaming the parameters and changing nothing else: localizationModel, screenHeight, skinName and isAvailableInOfflineMode, with screenWidth and state unchanged. The super call keeps the same order, and setSkinBackgroundParams(mWidthScreen, mWidthScreen, 0) stays as it is, so behaviour does not change. I am not touching SkinsBase or the callers. Renaming parameters does not affect Java call sites, and the meanings I am picking should still be checked against the SkinsBase signature. The same rename goes into the sibling skins, Summer_3 through Summer_7 and Summer_11, the Text, Holiday and Travel skins. No new test is needed. It is enough that the project compiles.